The video call screen is still written against the old Twilio Video API, so it breaks with the SDK version the app now depends on. The remote track is attached through renderers, the Camera1 capturer is switched with a no-argument call, and the front/back check uses the SDK's CameraCapturer.CameraSource enum. The screen also relies on a separate permission-callback class for what happens once permissions are granted. After permissions are granted, the call should still route audio to the speakerphone and join the room with the local camera and microphone. The remote video should still appear, and the camera-switch button should still work.

Right now, after building the permission list (with BLUETOOTH_CONNECT added only on newer Android), VisioFragment calls checkPermissions with a spread array and a VisioCallActions(this, 1) callback from app.session2. Connecting is delegated to that class. When the room reports WithRemote, the fragment attaches binding.remoteVideo via addRenderer, but only if renderers is empty, because the state can fire more than once for the same track. For the camera button, the Camera1 path calls switchCamera() with no argument. The Camera2 path compares cameraSource against CameraCapturer.CameraSource.FRONT_CAMERA.

With the newer SDK, video tracks expose sinks and addSink instead of renderers. CameraCapturer is built from a camera id and switches by id. The SDK's CameraSource enum no longer exists. CameraHolder now creates whichever capturer the device supports from enumerator ids and defines its own CameraSource, so the comparison should use CameraHolder.CameraSource. The Camera1 switch should mirror the Camera2 logic: if the capturer's cameraId equals currentCamera's id, switch to otherCamera's id, otherwise switch back. That assumes both cameras exist, because the !! will throw otherwise, so a device with a single camera is worth a look.

I'd rather put the post-permission work inline in a trailing lambda to checkPermissions than keep a separate callback class with an opaque request code. Inside it, audioSelector starts with a SpeakerphoneSelector and is activated. Then roomState gets the result of applying ConnectRoomAction to the current state, passing the token, room name, context, and CameraHolder's lazily created local video and audio tracks. The checkPermissions helper therefore needs to accept an array plus a lambda. It, SpeakerphoneSelector and ConnectRoomAction live elsewhere and need to match these call sites. Any other users of VisioCallActions probably need to move too. The binding class for fragment_visio is also maintained by hand.

A test should check three things. First, granting permissions connects exactly once and activates the speakerphone. Second, repeated WithRemote emissions for the same track leave a single sink. Third, two presses on the camera button on either capturer type end back on the front camera's id.